The paged transaction list fetches each page through a call wrapper whose names are unclear: a single-letter package, a method `N` to start the request, callbacks named `a` and `b`, and `a()` to read the body. This makes the loading, refresh and paging logic hard to read, and it drifts from the other screens, which are moving to the same HTTP client API. The list should make its request and handle failure and success through standard Retrofit `Call`, `Callback` and `Response`. Paging, the loading flag and swipe-to-refresh should keep working as they do now.

Today `TransactionListFragment` sets `loading = true` and asks `ApiClient.getService().getTransactionHistory` for the page, with a page size of 20. It starts the request with `N(...)` and passes an anonymous `d_2`. Its `a` override clears `loading` on failure. Its `b` override stops the swipe spinner, clears `loading`, checks that the body is non-null and that its settings report success, then reads a code string and hands `getData().transactions` to `showTransactions`. The logic is sound. The trouble is the unclear type and method names, which hide what each branch is for. The detail, verification, contact pager and change-password screens are being moved to retrofit2 in the same pass, so this one should match them.

The fix is a direct mapping. `b` becomes `Call`, `d_2` becomes `Callback`, `r` becomes `Response`, and `N` becomes `enqueue`. `a(call, t)` becomes `onFailure`, the two-argument `b` becomes `onResponse`, and `response.a()` becomes `response.body()`. I keep the failure and success branches, the order of state changes and the null and success guards as they are. The `ApiResponse` import goes away even though the type is still used, so I need to confirm it still resolves once the project builds. The code string now comes from `getSettings().getSuccess()`, not `getCode()`. I should check `ResponseMeta` to be sure that accessor returns the value the `TextUtils.isEmpty` branch expects.

The edge cases stay the same: a null body and a non-success status both skip rendering, and a null `getData()` skips `showTransactions`. A test should confirm three things. A failing call resets `loading`. A successful page stops refreshing and passes its transactions on. A null or unsuccessful body leaves the list untouched.